The availability screen's view-event handler no longer matches the code around it. The screen keeps its sheet state in Compose `MutableState` and navigates with a `NavController`, while the handler still expects the older holder and navigator types, a snackbar message where a runner is now passed, and old field names on the sheet-state and navigation-argument classes. As a result it does not build against the current screen code. Every availability event (opening sheets, the calendar, traveller selection, fast checkout, and cart updates) should keep working with the types and fields the screen actually uses.

The handler stores its dependencies in positional slots and dispatches on `kind`. The secondary constructor takes named parameters and forwards them into the primary constructor in a fixed order. Branch 0 then casts each slot back to a concrete type before handling an `AvailabilityViewEvent`. The comment on the constructor says this outright: the casts in branch 0 depend on the slot order, so the constructor and the casts have to change together. At the moment both sides refer to `MutableValueHolder<T>` for the three sheet states, `Navigator` for navigation, `MutableValueHolder<Any?>` for the cart state, and `SnackbarMessage` for the cart source.

The screen that builds this handler probably works with Compose `MutableState` for the traveller, fees and cart-full sheets, and with an androidx `NavController`. Its cart state holder is a non-generic `MutableValueHolder`, and the cart source is an `ExclusiveRunner`. The sheet-state and argument classes also seem to have renamed fields. The open flag is now `show` rather than `isOpen`. `TravellerSelectionData` takes `analyticsScreen`. The cart-full sheet takes `maxSize`. The calendar args take `singleDayMode` and `callingScreen`, where they used to take `lazyLoadMonths` and `calendarId`. I'll update the constructor signature and the branch 0 casts together and keep the slot order exactly as it is, so that first, second, third and fourth are still the sheet and cart states, fifth is the nav controller, and so on. I'm also making the constructor `internal`. Exposing Compose and navigation types in a public signature is unnecessary, since the handler is only ever built from inside this module.

One option would be to keep the old holder types and wrap each `MutableState` in an adapter at the call site. I'm not doing that. It adds an indirection layer for every state, and the handler only reads and writes `.value` on each state object it was given. Switching the declared types directly keeps the behaviour identical and the casts honest.

The casts deserve care. Generic arguments are erased, so a cast to `MutableState<TravellerSheetState>` only checks `MutableState`. If two state slots were swapped, nothing would fail at construction. The mistake would only show up later, when `.copy(show = true)` runs on the wrong type. So I'll check each cast against its constructor position, and not just against its name.

Some field changes go beyond renames. The calendar now gets `singleDayMode = true` where it used to get `lazyLoadMonths = true`, and `callingScreen` is now read from `viewEvent.calendarData` rather than from a calendar id on the event. I need to confirm with the calendar fragment that single-day mode is what availability should request. For fast checkout, the event's field is now `data`, and I'm passing it positionally to `FastCheckoutFragmentArgs` along with `false`. I still need to check that the first constructor parameter really is the checkout data. The cart-full sheet's `maxSize` is fed from `viewEvent.cartItemCount`, so the name mismatch there needs a look as well. Callers of the constructor, and the `SnackbarController.show(cartViewModel, cartSource)` overload that now receives an `ExclusiveRunner`, probably need matching updates elsewhere.

A test should build the handler through the constructor with real `MutableState` instances and a test `NavController`. It should then send each event type and assert on the results. Opening the traveller, fees and cart-full sheets should set `show` on the right state, with the fees title and text resolved through the context. Traveller selection, calendar and fast checkout should navigate to the expected destination with bundles that contain the new argument fields. A cart update should write `cartState.value` and trigger the snackbar. That test would also catch any mismatch between the slot order and the casts.